The search results screen breaks when the list hands back its adapter wrapped rather than as the results adapter that was set on it. Result loads, paging and the loading row need to keep working, as on the other results screens. A finished search should show its results.

Today `onFinished` casts `listView.getAdapter()` to `ResultsAdapter`. The list wraps whatever adapter it is given, so that cast fails or returns the wrong object. Finishing a load, including one with a null result where `loadComplete` must still run, then goes wrong. I'll keep my own reference to the adapter I created and set it right where `setAdapter` is called. `onFinished` then reads that field instead of asking the list. Unwrapping through the list's wrapper would tie the code to how the wrapper works, so a plain field is simpler.

The same pattern lives in `ResultsDeliveryActivity` and `CardOffersActivity`, so they get the same fix. `ResultsAdapterListLoader` also casts the adapter it receives to `ResultsAdapter`. It should only call `getItem` and cast the item to `DeliveryResult`. A test should open a search and check that the first page shows 20 priced rows. It should then check that the loading row at the end asks for the next page.